The train play screen still reads the old names of two shared config flags: the local-data setting and the loading flag. Since these flags were renamed in the shared app config, the screen no longer builds. It needs to use the current names and keep its behaviour unchanged.

This activity reads two shared flags that have been renamed. The debug play-info button is shown only when local data is off and the stored "SP_IS_DEBUG" preference is true; that check reads AppSettings.USE_LOCAL_DATA. In doAfterDataReady, once data is loaded and AppConstants.isRefreshingList is false, it reads AppConstants.isLoadingFlagB. When that flag is true it calls checkRegionAndPlay directly; otherwise it registers with EventBus and waits. StarJZPlayActivity, StarJZLiveEpgActivity, QrqmActivity and StarVRPlayActivity now branch on AppConstants.isLoading, and ConfigDialog writes AppSettings.useLocalData. So this screen should read those same fields, AppSettings.useLocalData and AppConstants.isLoading.

I could keep the old fields as aliases, but Java cannot tie two static fields together. A copied flag would drift from the value ConfigDialog toggles at runtime, so I use the single fields directly. The conditions and branches stay the same; only the field references change. I should still search the remaining files for leftover old names. A test should check that the button appears only when useLocalData is false and the debug preference is true. It should also check that isLoading true goes straight to checkRegionAndPlay, while false registers with EventBus instead.